The social media share portlet has three reliability problems. First, it keeps the current request's theme display in an instance field, which is shared by every concurrent request, so one user's page or user context can leak into another's recently-viewed lookup. Second, the page URL is appended unencoded to the Facebook, LinkedIn and Pinterest count endpoints, so URLs with query strings or special characters produce wrong or failed lookups. Third, every share-count call creates an HTTP client and never releases it, so resources pile up over time. All three should be fixed.

Right now `doView` pulls `LIFERAY_SHARED_THEME_DISPLAY` off the render request and stores it in the private field `themeDisplay`. `getRecentViewed()` reads that field later. Portlet instances are shared across requests, so two overlapping renders can overwrite each other's value between the assignment and the read. The existing comment only warns about ordering inside one thread. It does nothing about concurrency. The fix is to keep the theme display local to `doView` and pass it down. `saveRecentlyViewedArticles` already takes a `ThemeDisplay` parameter, so I change `getRecentViewed` to accept one too, have `saveRecentlyViewedArticles` pass it through, and drop the field entirely. Once the field is gone, the compiler will flag any other reader I've missed. I still need to check the rest of the class for other uses.

In `getShareCount`, the comment openly says the share URL goes in raw. It is built from `getCDNBaseURL()` plus `getURLCurrent()`, so it can contain `?`, `&` and `=`. Those characters get read as parameters of the outer API URL, which truncates or corrupts the id being counted. I encode once at the top of `getShareCount` with Liferay's `URLCodec.encodeURL`, so all three endpoint URLs get the same encoded value. Encoding at the call site in `doView` would be the other option. But the share URL may be used elsewhere in its raw form, probably as a render attribute for the share links themselves. Keeping the encoding local to the count lookup avoids double-encoding anything the view renders.

In `getUrlResponse`, a Jersey `Client` is created on every call and never destroyed. On a non-200 status the `ClientResponse` is also left open. I move the `client1` declaration out of the try block so a `finally` can call `destroy()` when it is non-null, and I close the response before the early `return 0`. The catch still returns 0 on any exception, and the null check covers the case where `Client.create()` itself throws. On the success path, `getEntity(String.class)` consumes the entity, which normally releases the connection. Destroying the client covers whatever is left. Sharing one client across calls would be cheaper. But it brings in lifecycle questions tied to portlet activation, and a per-call create-and-destroy is the smallest correct change.

I leave the in-memory scan in `getRecentViewed` alone. It still loads every record. That cost is noted in its comment but is outside this task.

Tests should cover three things. Two renders with different theme displays should each look up their own user and page. `getShareCount` should send an encoded URL, so a share URL containing `&` and `?` appears percent-encoded in all three requests. And the client should be destroyed on the 200 path, the non-200 path and the exception path, with the response closed on non-200.